This screen still imports the button and the `conditional` modifier from their old package locations. Since the design system's button and related pieces now live under new packages, these old imports no longer line up with where the code is. The screen needs to compile against the current locations with no change in behaviour.

This file pulls `AppButton` and `ButtonType` from the `button` package and `conditional` from `ui`. The design system's button now lives in the `designsystem` package. Its signature has also changed: `text` is optional, `state` defaults to enabled, and there are new `FAB`, icon and `isIconOnly` options. The `conditional` extension is probably now under `app.ui.extensions`. Other files are being moved onto these same packages, for example one that switches to `designsystem.AppButton` and `theme.appColors`. So the fix here is to point the three imports at the new packages. I would not add aliases or keep wrappers in the old packages, because that would leave two copies of the same thing.

I still need to check the calls to `AppButton` in this file. Any that pass `text` and `state` by position would now bind to the wrong parameters, since `onClick` now comes second. A compile is the main check here. A screenshot or UI test of the primary and secondary buttons would confirm they render as before.